Every test class that talks to the stub server repeats the same two setup steps: start a StubServer on a free port, then point ApiUrls at its host. The duplication is easy to get wrong or to leave half-done in a new test. I want one shared way for tests to get a running stub server that the app is already aimed at.

Right now PayScreensTest.setUp calls StubServer.start(0), then ApiUrls.setBaseUrl(server.getHost()), then TestLogin.signIn(server, "10001"). The same start-and-point pair is copied across many test classes, including LogoutTest, PhoneLoginTest, MainShellTest, SplashAdTest and the StudyTestServer helper. If a test forgets the second step, it quietly hits whatever base URL an earlier test left behind. TestLogin already exists as the shared test helper for signing in, so it is the natural place for a start() that returns the server with ApiUrls already set. A StubServer factory would also work, but that would tie the stub package to the app's ApiUrls.

In this file that makes setUp a single call followed by signIn. The ApiUrls import is no longer needed here, so it goes. Every other caller moves over the same way, and the ones that did not import TestLogin yet need that import. The new helper must keep using port 0 so parallel or repeated runs never clash, and it must set the base URL before any request goes out. The existing tests already pin that behaviour down.